The ad entry points on SdkDelegate do nothing. Every method in the ad section has an empty body: preloading and showing reward videos, full-screen videos, interaction ads, banners, native express ads and splash ads, plus hiding banners. A game that calls them gets no ad, and its listener is never called back. The channel's ad plugin is also never initialised when the Application starts, so no ad configuration is fetched. Each of these public calls should reach the channel's ad support, and ad setup should happen at startup alongside user and payment setup.

Right now SdkDelegate owns an APIPlugin, a UserPlugin and a PayPlugin. In the application-create path it calls apiPlugin.applicationOnCreate, userPlugin.initUser and payPlugin.initPay. The ad section below that is a set of public methods with empty bodies. A caller of showRewardVideo or showSplash gets back silently. No load is attempted and no listener is fired. For a game waiting on onClose or a reward callback, that can hang a flow or skip a reward without any error.

The channel package already has an ADPlugin next to the other plugins. It lives in the same com.synono.sdk.core.proxy.plugin.channel package, and the related test uses it through initAD, showInteractionExpress and a list of ad config data. So nothing is missing underneath. The delegate just never wires it in. I'll follow the pattern the other plugins use. I add a final ADPlugin field built at construction time, call adPlugin.initAD(application) right after initPay, and have each public ad method forward its arguments unchanged. I won't write ad logic in the delegate, and I won't look ADPlugin up lazily per call. Either would break the way the delegate is already structured, where the plugin owns the channel behaviour.

Argument order needs care. The overloads don't agree with each other. preLoadBanner takes the ad id before the container or ADSize. showBanner and showNativeExpress take the ADSize or container before the ad id. I'll pass them through in the delegate's own order and rely on ADPlugin's signatures matching. I still need to check that every overload resolves to the matching ADPlugin overload. That matters most for the pairs that differ only in ViewGroup versus ADSize, and for the two showSplash forms, one with a container and one without. hideBanner just forwards the id.

Initialising at Application start changes behaviour elsewhere. initAD probably fetches the ad config list, so the app's own startup now makes a config-list request. Tests that counted those requests assumed exactly one, issued by the test's own initAD. ADPluginTest should now record the count after its own init and assert that showing an interaction ad adds no further list requests, rather than expecting exactly 1. It should still assert that no single-config request is made. Launch tests that start SplashActivity run the real Application. They now need the ad stub server installed and reset, otherwise the startup fetch hits nothing. The Robolectric start harness gets a launch log line to make startup order easier to follow.

On edge cases: initAD runs on every Application create, so ad calls made before the config arrives are handled however ADPlugin already handles them. That could mean queuing, loading on demand or failing through the listener, and I should confirm which. The delegate adds no null checks. A null activity or listener reaches the plugin as it does today for the pay and user paths.

Tests should pin down a few things. Startup issues at least one config-list request. A show call after config is loaded adds no further list or config requests. The listener events arrive in order, for example onShow, onClick, onClose for an interaction ad. The splash still ends by moving into the game activity with the ad stub in place.